The dictionary class has a cluster of small correctness bugs that show up as wrong lookups, crashes, or bad SQL. Group filters that already begin with "AND" or "OR" get a second " and " glued on, which breaks the query. Items without an ISDEFAULT value throw a null pointer error. Name-column and property-name lookups skip the last entry or keep a leading dot. Blur and fuzzy searches mishandle backslashes, especially on MySQL. After an automatic column reload, stale item data is read. I want these paths to behave correctly and not throw.

Taking these in turn, the group filter check is the most obviously broken. The current code tests `ret.substring(1, 3)` against "AND" and `ret.substring(1, 2)` against "OR". Those slices are two characters and one character long, so neither comparison can ever match. Every filter, even one that already starts with a connective, gets " and " prepended. My fix is to trim the filter and compare its first four characters to "AND " and its first three to "OR ". Including the trailing space means a filter that begins with a column like ORDERNO is not mistaken for a connective. I'll use `StringUtil.left` so short strings do not throw, although the `length() > 3` guard already covers most of that.

There are several off-by-one and null cases. `defaultValue.equals(Singleton.getInstance())` throws when ISDEFAULT has no value, so I'll guard it for null. When the name column is qualified, `substring(x)` keeps the dot, so "T.NAME" becomes ".NAME" and never matches. It needs `x + 1`. The two loops that search `tempPropNames` stop at `length - 1`, so the last property name is never found. They should run over the full length. In the id-index fallback, `fieldId.length >= 0` is always true, which means `idArray[0]` is read even when the array is empty. Changing it to `> 0` avoids that. Further down, `values.length > index` does not rule out a negative index, so I'll add `index >= 0`.

The reload case is subtler. When a field value is the singleton placeholder, `addColumnAndReload` runs and then `itemNode.getValue` is called again on the old node. A reload probably rebuilds the item structures, so the old reference may not reflect the new column. I'll remember `itemNode.itemId` first, fetch the node again with `getItemByID` after the reload, and return null if it has disappeared. Returning null is consistent with how the method's callers already treat a missing item, though I should check the return type's callers.

Then there is backslash escaping. In the LIKE-building path, `_` and `%` are escaped with a backslash, but a literal backslash in the user's value is not escaped first. That makes it act as an escape character and corrupt the pattern. I'll double backslashes before the other replacements so the added escapes aren't themselves doubled. `blurQueryCount` has the same problem, so I'll double backslashes in its incoming value too. That method now assumes `value` is non-null, which the old assignment did not. For the blur SQL built via `buildBlurSQL`, MySQL treats backslash as an escape inside string literals, so there I'll double backslashes only when `getEnv().getDBType()` is `edbtMySQL_V`. I'll guard on `this.env != null` so dictionaries without an environment keep their current behavior. I'm not applying that one unconditionally because other databases take the backslash literally in that context.

I'm deliberately not restructuring any of these methods. Each fix is local, and broader refactoring would risk changing behavior the callers rely on.

Tests should pin down several cases. Filters starting with "AND ", "or ", leading whitespace, and a column named "ORDERNO" should each get the right prefix. A null ISDEFAULT should not throw. A qualified name column should resolve correctly. The last entry in the property name array should be found. An empty id array should not throw. Searches containing a backslash, underscore or percent should match literally, on MySQL and on another database type.